The call permission dialog asks for camera and microphone access every time it resumes. When the system permission prompt closes, the dialog resumes and asks again, so a user who denies access keeps getting prompted. The dialog should ask once each time it is shown. It should still refresh the granted/denied rows whenever it comes back to the foreground.

Right now `CallPermissionDialog.onResume` calls `checkPermission()` to refresh the rows and then calls `requestPermission()` without any condition. Resume happens whenever the dialog comes back to the foreground. That includes returning from the system permission prompt that `requestPermission()` itself probably launches. So each request can trigger the next one: a denial or a dismissed prompt leads straight into another prompt. That explains why the prompt keeps coming back.

I'll add a boolean field, `mPermissionRequested`. `onResume` checks it, sets it, and calls `requestPermission()` only the first time. `checkPermission()` keeps running on every resume so the rows stay accurate. An alternative is to move the request into `onCreate` or `onViewCreated`. I'd rather keep the request where the refreshed state is already in place, and the flag makes the rule explicit.

"Once per showing" means the flag has to be reset. I'll clear it in `onDismiss` before notifying `mListener`, so a dialog instance that is shown again asks again. I'm not sure whether the fragment is recreated after a configuration change. If it is, the flag resets and a recreated dialog could ask again; I'll accept that. I'll also update the class and method comments.

A test should check three things. Pausing and resuming once the dialog is shown does not repeat the request. The rows still refresh on each resume. Dismissing and reshowing the dialog requests again.